Connection tests can't cover a Salesforce connection whose security token has no value, for example when the token is appended to the password. The test helper always fills in the fixed security token, and the connection handler's test would pass a null value through. Tests need to build such a connection, and the handler should leave unset parameters out.

Right now `connection(server, password)` builds its values with `Map.of`, always putting in `SalesforceServer.SECURITY_TOKEN`. `Map.of` rejects null values, so I can't just make the token a parameter there. I'll add an overload that takes the token. It starts from a `HashMap` copy of the fixed entries (username, password, url) and then puts `security_token` separately, so null is allowed. The existing two-argument method will delegate to it with the standard token, which keeps current callers the same. The rest of the method, building `ConfigurationParameter`s from the "basic" group, stays as is. I should still check how a null value flows into the `ConfigurationParameter` constructor.

In the handler's test method, the loop copying `config.getValue(key)` into `connectionDetails` currently puts nulls too. I'll skip null values so an unset token is simply absent. A test should then pass password plus token concatenated, with a null token, and expect `SUCCESS`.